After training a SOM, the viewer's "Show assigned data" and "Unit properties" cannot find the rows that a unit won. The table the viewer reads carries nothing that says which unit each row maps to. Users should be able to pick a unit in the viewer and see exactly the rows it wins. For that to work, the trained table needs to carry each row's winning unit in the form the viewer expects, an "x_y" pair counted from 1. The viewer also needs to see that information when it opens the table after training.

Right now the trainer task builds a TrainSOM from data and the slot values, calls trainSOM(), and wraps the result straight into a SomNetInfo for the output slot. The table is never touched. So the viewer, which looks up a unit's rows by a per-row unit name, has nothing to match against. The fix belongs in the trainer task: it has the net and the rows together. I will run somnet.execSOM over the rows to get each row's winner and write the result as a column, "som_winner_unit". I will not try to reconstruct the winners inside the viewer, which only gets the table file and the net.

Training scales data in place. So before constructing TrainSOM I clone every row into a separate patterns array, and the winners are found on the rows as read. I call execSOM with "no". The returned winner index looks 0-based, while Index.getCoordinates seems to take a 1-based index, so I pass winner + 1. Then I add 1 to each coordinate to get the 1-based "x_y" string.

If the task runs twice on the same table, the column would be duplicated. To avoid that, I remove any existing column of that name before adding the new one. Then I put the updated table back into the data manager as a TuplesFlavor under the input's id, so downstream tasks see it.

The viewer task fetches the table before it checks the net. I will move that fetch to after the net is obtained, so it picks up the table with the new column, while still checking the table slot first. A test should train a small net on a known grid of points. It should then count, for one unit, how many rows are nearest to it. That count must equal what the open SOMView reports through countRows at that unit's coordinates.